Buying premium from the paywall does not fully take effect on the main screen while the app is still running. The paywall hides its subscribe area and closes, but the banner ad under the main screen stays until the app restarts. A premium user should see the banner and the related drawer items update as soon as premium turns on. We also need coverage for restoring a purchase made on another device or outside the app, using the drawer's restore item. Paying users should stop seeing ads right away, and restore should be shown to work.

Today MainActivity watches `billingClientLifecycle.publicPremium` for one thing only: it calls `invalidateOptionsMenu()`. Nothing else on the main screen reacts when premium flips during a session, so its banner container keeps its `AdView`. The banner drawer items probably go stale the same way. The paywall handles its own side, hiding `layoutSubscribe` and finishing, but the screen underneath never learns about the change.

The main-screen part is a second observer on the same `publicPremium` LiveData. It routes through `ObserverAdapter` and `ActionHandler` into the existing `MainActivityUpdater` mode 0, which already syncs the banner and the drawer items. I could remove the banner inline in the `invalidateOptionsMenu` lambda instead. But that would duplicate logic the updater already owns, and the drawer would still be left out. The meaning of the numeric arguments to the adapter and handler is unclear to me, so I'll check them against `MainActivityUpdater` before relying on them.

In `PremiumTest`, the first new test launches MainActivity without premium and checks that its banner container holds one child. It then opens the paywall, has the test store complete a one-time purchase, and waits until the subscribe area is gone and the purchase event has arrived. After that it checks that `FeatureGate.isPremium(AdManager.PREMIUM)` is true, that the paywall is finishing, and that the main screen's banner container is empty. The second test records a purchase directly in `PlayBillingService` without going through the app. It asserts that `AppConfig` is not yet premium, then fires `R.id.nav_restore` from the drawer menu, waits for the purchase query event, and asserts that premium is now on.

The tests in this class share singletons, so setup also has to reset `BannerAdManager.instance`, next to the billing, config and ad-request resets already there. The banner is reused and moved between screens' containers, so a leftover manager from an earlier test would probably hand an already-parented banner to the next MainActivity and throw off the child counts. The waits compare `purchaseEvents` against a running `purchaseQueries` count, so each test increments the count before waiting. That way they don't pass early on an event left over from billing startup.